On the forgot-password screen, when the server answers with anything other than exactly "true" or "false" (for example "True"), nothing is reported and the progress dialog stays on screen. The user should instead get the general unexpected-error message and be able to try again.

Right now ForgetPassword's onResponse handles a successful response by comparing response.body() against "true" and "false" only. Any other body, such as "True", falls through both branches. So progressDialog is never dismissed and no toast appears, and the user is stuck behind the dialog. A null body would also throw, because equals is called on the body itself. I'll put the literals first ("true".equals(response.body())) so a null body is handled. I'll add a final else that dismisses the dialog and shows "An unexpected error has occurred. Please try again. If the problem persists, contact your administrator.", the same text other screens use.

In AuthTest, after the existing invalid-email check, a test should override "POST auth/forgotPassword" through StubServer.sharedStore().overrides with Reply.text("True"). It should click send, wait for that exact error toast, and then clear the overrides so the following success path with EMAIL still runs against the normal stub.